Across the app, every view lookup by id is wrapped in an explicit cast to the field's type. These casts are redundant, since the lookup can now infer the type from the assignment target, and the IDE/lint flags them as redundant casts. Remove the noise so view-binding code is cleaner and warning-free, with no behavior change.

In ChallengeSelectActivity's setup, each call to findViewById is cast: the AdView into mAdView, the title and the gold, silver and bronze medal counters into TextView fields, and the challenges list into a ListView. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the field being assigned. So the casts add nothing and only draw redundant-cast warnings. I'm dropping them rather than, say, switching to view binding. That would be a far bigger change, and this cleanup is purely mechanical.

One edge case: inference only works when the result is assigned straight to a typed variable or field. Any spot where the value feeds a method call or expression would still need a cast or a type witness, so I check each site. The same cleanup goes into the other activities, the adapter's row.findViewById calls, and the dialogs, since Dialog's findViewById is generic too. This probably depends on a high enough compile SDK and support library, which is worth confirming. There is no runtime behavior to test beyond the project still compiling and the screens inflating as before.